Starting a conversation turns every failure into a form error, coroutine cancellation included. When the calling scope is cancelled, the cancellation is swallowed and reported as a FormError. Cancellation should propagate normally, while real failures still come back as form errors.

startConversation wraps the whole flow in runCatching: building custom field values, reading recent timeline events, sending the request, and the follow-up steps. getOrElse then maps any throwable to MessageResult.FormError. Since runCatching catches every Throwable, a CancellationException thrown from a suspension point inside the block is caught too. The coroutine then goes on as if it were still active and hands a FormError to whoever collects the result. That breaks structured concurrency, and after the user leaves the screen it can probably surface a bogus error state or run work that should have stopped.

The smallest fix is to rethrow CancellationException at the top of the getOrElse lambda and leave every other failure mapped as before. Swapping runCatching for a try/catch would work just as well, but it restructures the block for no real gain. I'll import kotlin.coroutines.cancellation.CancellationException, which the coroutines library's CancellationException aliases on the JVM, and update the comment to match. A test should cancel the job during a suspending call, for example a suspending send on BeaconService, and assert that cancellation propagates and no FormError is returned. A second test should check that an ordinary exception still yields FormError.